Many lambda and handler classes around WidgetConfigurationActivity copy one of its static fields, A or UNSET_VALUE, into a local variable that nothing ever reads. This clutters the code and creates false dependencies on the activity. These dead reads should go, with behaviour left unchanged.

In TemplateClickHandler, cases 1 and default each start by assigning WidgetConfigurationActivity.A to a local (i2, i3) that is never used. After that they read the view's tag, cast it to Context when possible, and work with this.activity. The same pattern shows up across the config package. WidgetPreviewLambda, WidgetEditorLambda and WidgetConfigContinuation read A. MultiLambda, ConfigScreenLambda, WidgetSaveAction, StateSetterLambda, DialogActionLambda, the reset actions and others read UNSET_VALUE. None of these locals feed into anything, so they are noise that suggests the values matter when they don't.

I am deleting the assignments outright instead of using the values, because no surrounding logic depends on them. Touching a static field might trigger class initialization. The activity is referenced elsewhere in many of these same methods, though not in DrugDefaultsReset, ResetAction or WidgetConfigContent, so that is probably irrelevant, and it is worth a quick check. In DrugDefaultsReset, ResetAction and WidgetConfigContent the field was the only use of the import, so the import has to go too. A build plus the existing click and reset behaviour tests should pin down that nothing changes.